The upload screen keeps the value read from the "spToken" preference in a field named uniqueDeviceId. That value is sent as "device_token", and the real device ID goes separately as "device_ID". The name misleads anyone reading the upload code into mixing up the two. The field should be named for what it holds, with no change to what gets sent.

In this class the field uniqueDeviceId is filled from preference.getString("spToken", "") at setup. It is only used as the "device_token" entry in two JSON bodies: the one built with orgId, electricityAmount, receipts and readings, and the jsonObject built from completeCustomerReadings and cashReceiptReading. Both bodies also put "device_ID" from AppUtil.getDeviceId(activity). So the field holds a stored token, not a device identifier. Its name suggests the opposite, which makes it easy to send the wrong value in a later edit. I'm renaming it to deviceToken so it matches the key it fills and the preference it comes from.

This is a pure rename. The field is private, so only this class is affected. The preference key, the default, and the JSON keys all stay as they are, so the server sees the same payload. I won't touch the "spToken" key, because renaming a stored preference would lose saved values. The same cleanup is going on elsewhere, for example errorListener becoming errorMessage in AppUtil, and those are separate renames. There is no behaviour to pin down. A check that both request bodies still carry "device_token" equal to the stored spToken value, and "device_ID" from AppUtil.getDeviceId, would be enough.